The FragmentUpdateProfileBinding constructor uses generic parameter names like obj, view and profileFormBaseBinding. They do not match the fields they fill, so callers have to lean on the Javadoc to get the order right. The parameters should be named after their fields and after the binding component and root, as in the other binding classes.

Right now the constructor takes Object obj, View view, then four child bindings named after their types (profileFormBaseBinding, buttonBaseBinding, profileBinding, toolbarBaseBinding) plus progressBar. It passes obj, view and 4 to super and assigns each child to changeProfile, actionButtons, profileHeader and titleHeader in that order. That mapping is correct, but the names give no hint of it. A caller has to read the Javadoc about positional order to avoid swapping arguments. The sibling bindings (ProfileBaseBinding, SmsVerificationBinding, HomeBinding, ToolbarBaseBinding and others) are getting the same treatment, with parameters named bindingComponent, root and the field names.

I'll rename the parameters to bindingComponent, root, changeProfile, actionButtons, profileHeader and titleHeader, keeping progressBar. With the names matching the fields, the assignments use this.field = field. The types, the order, the super call with 4 and the Javadoc stay the same. Parameter names don't affect callers or the signature, so no call sites need to change. Nothing here needs a new test. The existing builds and binding tests only have to keep passing, which confirms each field still gets the same argument.